Callers across the host code reach the file helpers through a class named FileUtils2 in com.u3d.webglhost.util, a name that says nothing about why it is the second one. The downloader, the zip verification preloader, the Host view, HostManager and HostLoader should all refer to the helper class by the plain name FileUtils, with unchanged behavior, so the utility naming is consistent and easy to find.

In OkHttpDownloader the helpers are used in three places. The init method creates the download directory through ensureDir on getFileByPath of the host's download path. The download callback calls prepareFile on the destination file. The failure path removes partial output with deleteDirectory or deleteFile, depending on whether the destination is a directory. This is a rename only. Every call keeps its arguments and its order, and I am not touching the retry interceptor, the download directory lookup or the listener callbacks. The point is to get rid of the unexplained "2" suffix on the class name. Adding a forwarding alias would leave two names for the same thing, so I am pointing callers straight at FileUtils.

The rename has to reach every importer in one go, or the build breaks. That covers VerifyZipPreloader (listFiles, toFile, isDirectory, exists, computeMd5, getLength, getFileName, deleteFile), Host (ensureDir, toFile), HostManager (getFileDigestString) and HostLoader (getFile), plus whatever other files import it. StringUtils2 keeps its name. I still need to check that no older FileUtils class already exists in that package with different signatures. A compile of the whole module is the real test. Beyond that, a quick download run should confirm the directory is still created and partial files are still deleted on failure.